In the FZQ quick-purchase flow, typing a purchase quantity too large for an integer (for example 99999999999) into the count dialog and committing probably crashes the app. It should instead be refused with the usual "请输入采购数量" prompt, so a typo cannot take the app down.

The quick-buy path goes from the work item `item_fast_buy` through picking a provider (华润医药商业集团, warehouse 华润上海一号仓) and a buying unit (康宁大药房浦东店) to tapping a row in the `FZQFastSellAdapter` list. That opens a dialog with `et_count` and `tv_commit`. The commit handler probably parses the count as an Int, so a value beyond Int range throws instead of being treated as invalid input. The fix most likely belongs in that handler: parse defensively (toIntOrNull or similar) and send out-of-range input down the same path as empty or zero input, which already shows "请输入采购数量". I don't want a separate message or a silent clamp to Int.MAX_VALUE, because that would quietly place a huge order.

The test needs to drive the real flow end to end with the existing helpers and pin two things: the app survives the commit, and the existing toast appears. Both are checked with `expectToast` around `dialogClick(R.id.tv_commit)`. Other count dialogs that parse quantities the same way still need a look.